Our login-related activities and their click listeners are full of explicit casts on every findViewById call, such as (TextView), (EditText), (ViewGroup), (CheckBox) and (ImageView). Lint and the IDE flag these as redundant, which buries real warnings and makes the view-lookup code noisier than it needs to be. The screens for modifying or verifying an email, finding a password, finding a local password and logging in should read cleanly, without these unneeded casts. Nothing a user sees may change: the same views must be found, filled in, focused and shown or hidden exactly as before.

In SModifyEmailActivity the setup code, the page-switching logic and the code-request path all fetch views and cast them to a concrete type before assigning them to a local of that same type. Examples are the main ViewGroup handed to WaitingWindow, the TextViews that show the current email and the button label, and the EditText that holds the new email and is given focus. The same pattern appears in SFindPasswordActivity, SLoginActivity and SFindLocalPwdActivity, and in FindPasswordClickListener and FindLocalPwdClickListener, where the lookups go through the activity reference a. These casts are probably redundant because findViewById on the platform we build against is generic and returns whatever type the assignment target asks for. The warnings come from that, not from any real type problem.

My fix is to drop the cast wherever the result goes straight into a local whose declared type is the view subclass, and let the target type drive inference. I am not changing call sites that use the result directly, like findViewById(...).setVisibility(...) or setOnClickListener(...). Those only need View and already have no cast. A wrapper helper or view binding is not worth it for a cleanup whose goal is fewer warnings and zero behaviour change. The tipView assignments still cast to STipTextView. I am leaving those alone in this pass and will check separately whether that cast is also redundant against the field's declared type.

The main edge case is type safety. With an explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a mismatched layout id fails the same way and at the same point, and a missing id still returns null and fails on first use, as before. This only works while every local keeps its declared type. A local declared as var, or a result passed as an argument to an overloaded method, could infer View or become ambiguous, so I will keep explicit target types everywhere. The other activities and listeners get the identical treatment, and further files in the module probably follow the same pattern and should be swept too.

There is no new behaviour to test. The useful checks are that the project compiles against the generic signature, that the redundant-cast lint warnings for these files go away, and that the existing flows still behave the same. In the email modification flow, the current email is displayed, focus moves to the new-email input when it is empty, and the button label changes to the getting-code text when a code is requested.